Two things go wrong in the app's request handling today. First, when the server answers an error with a body that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the error handler tries to parse it as the usual result object and fails. The user gets no sensible message. Second, a blocking request that shows the loading popup never hides it after it succeeds, so the screen stays covered. The user should see the HTTP error message in the first case, and the popup should close once the request ends in the second.

In BaseActivity and BaseFragment, the handErrorEvent observer passes every HttpStatusCodeException body to GsonUtils.fromJson as a BaseResultBean. It then reads status and cn from the result. An HTML or empty body makes that parse throw, or return nothing usable, so there is no toast. I plan to wrap the parse in runCatching and treat a failure as a null result. When the result is null, the toast falls back to the exception's message. The expired-login check on 10010/10012 stays as it is for real JSON bodies.

For the popup: handleDataBlocking calls dismissDialog only in its catch block, so a successful block leaves the popup up. I will call dismissDialog after the coroutineScope as well. showLoading uses toggle(), which flips visibility, so a stray second show hides the popup and a later show brings it back. Switching to show() makes the call idempotent. The coroutine also runs in GlobalScope with its own SupervisorJob, so it outlives the ViewModel; viewModelScope ties it to the ViewModel's lifetime instead. In BaseFragment the observers use the fragment itself as owner, and binding.lifecycleOwner is set to the activity. Moving both to viewLifecycleOwner should stop duplicate observers after the view is recreated.

I will write two tests. The first starts a fake local server that returns 502 with an HTML body. It opens MainActivity, taps the second bottom-bar item, and expects the toast "Bad Gateway". The second runs handleDataBlocking(true, {}) on AboutUsActivity's EmptyViewModel and asserts that the loading dialog exists but is no longer showing. The shared test base needs a small helper that starts an HttpServer and points APIUrl.BASE_URL at it.